In CheckFileHash.controlIntegrity, the local holding the computed digest is called computedHashes. It only ever holds one hash per file, so the plural name misleads readers. Part of a broader cleanup that gives variables names matching what they hold.

controlIntegrity walks the keys of hashAndDocument. For each key it takes the mapped File, computes HashUtils.hashSha1withBase64 on it and compares the result with the key. On the first mismatch it sets isFileCorrupted and breaks out of the loop. The variable computedHashes is reassigned on every iteration and never holds more than one value at a time. The plural name suggests a collection, which is wrong. Renaming it to computedHash states what it is.

This is a local rename only. The declaration, the assignment and the equals comparison change. The loop, the break and the exception handling stay as they are, so behavior is unchanged. Nothing outside the method refers to the local. The same cleanup also renames parameters, fields and temporaries elsewhere, for example selectedCert becomes alias and signatureFileproperties becomes policiesByOid. No new test is needed beyond the existing integrity checks still passing.